The system-message screen has several problems. Pulling down to refresh resets the page but never fetches the messages again, so the list never updates. When the message request does come back, new entries are added on top of the old ones, so messages show up twice. If reading the server response fails, the screen stays blank with no hint of what went wrong. The fragment can also end up registered with the event bus twice when its view is created again. A refresh should replace the list with current data, and a server failure should show the error placeholder with a message.

Right now `onCreateView` calls `initData()` and then registers the fragment with EventBus every time it runs. A fragment instance can have its view created more than once, and registering an already-registered subscriber probably fails. I'll guard the call with `isRegistered(this)`. That is simpler than working out whether the unregister in the teardown path always runs before the view is rebuilt.

In the response handler, the `subscribe` body runs on the io scheduler and assigns a fresh `ArrayList` straight to the `MessagerecordList` field, then fills it in place. `onNext` runs on the main thread and calls `initDatalist(null)`. That function probably reads the field and appends to `datalist`. So the field is written off the main thread while the UI side may still be reading it, and `datalist` is never cleared, which is why entries duplicate after each response. My fix is to build a local `parsedList` in `subscribe` and emit that instead. In `onNext` I assign it to `MessagerecordList` and clear `datalist` before calling `initDatalist(null)`. The field is then only touched on the main thread, and each response fully replaces what is displayed. Clearing the field in place would keep the cross-thread write, so I'm not doing that. I should check whether `initDatalist` does its own paging-based clearing when passed null. If it does, the extra `datalist.clear()` could interfere with appending when loading more pages.

`onError` is empty today, so a parse exception such as malformed JSON or a missing `createTime` leaves the screen with nothing on it. I'll reuse the existing error widgets: set `imageView1` to `R.drawable.loading_error`, set `wifiConnectError` to "服务器异常，请稍后重试", and make `no_data` visible. I also need to check that a later successful load hides `no_data` again. If it doesn't, the placeholder will stay visible over valid data.

In `onRefresh`, a real pull-down (`isIspulldown()`) sets `page=0` and schedules the finish through the delayed Handler, but it never requests data. I'll call `initData()` there, after the page reset. The delayed finish stays as it is, so it may complete before the request returns. Tests should cover these cases: after a pull-down the list holds exactly the latest response with no duplicates, a malformed response shows the error placeholder text, and recreating the view doesn't throw on registration.